The coin mall test stops at checking that tapping a product while signed out opens the login screen with the product URL. It never checks that a sign-in from that screen then opens the product page with the access token attached. That resume path needs covering, and the steps for filling in and submitting the login form should be shared by all tests rather than kept private in one.

AppHost.signIn builds a LoginActivity, types the test user's phone and password into login_phone and login_password, taps btn_login, then waits for AppFlag's access token. LoginTest has its own private logIn doing the same form filling for any LoginActivity and credentials. The coin mall test needs to log in on the particular LoginActivity that the tapped row started, not a fresh one, because only that one carries the "url" extra. So I am moving the form filling into a public static logIn(LoginActivity, phone, password) on AppHost. signIn will call it, and LoginTest will drop its private copy and use the inherited one. Keeping signIn's signature means its existing callers don't change.

In CoinMallTest, I will take the started login with AppHost.next and read "url" from its intent. Then I log in and wait for the token. The test should pin down that the WebActivity started afterwards gets the product URL with "?access_token=" plus the token. The ShadowInstrumentation import goes once its touch-mode call is removed.